The date picker helper still opens its dialogs through the old calendar picker in `app.ui.calendar`, while the app is moving to the newer calendar implementation. Both the plain date dialog and the variant with an extra call-to-action button should use the new calendar dialogs. Callers must keep receiving a non-null `LocalDate` through their existing `selected` callbacks, so that no call site needs to change.

`DatePickerHelper` currently delegates to `CalendarPickerDialogs.showCalendarPicker` and `showDatePickerWithExtra`, passing the context, options from `buildOptions` (with `showTodayView = false` for the extra-CTA variant), the extra CTA and its callback, and the caller's `selected` lambda directly. I am switching the import to `app.calendar2.DatePickerDialogs` and calling `showCalendarDialog` and `showCalendarDialogWithCta` instead. Their result callback probably hands back a nullable date, perhaps null when the dialog is dismissed or cleared. That means I can no longer pass `selected: (LocalDate) -> Unit` straight through. I wrap it in a trailing lambda, `it?.let(selected)`, which forwards only non-null values and leaves the public signatures of `DatePickerHelper` unchanged.

I am not widening `selected` to accept null, because that would push null handling onto every caller for a case they never saw before. I still need to check that the new options type accepts what `buildOptions` returns, including `copy(showTodayView = false)`, and that nothing else still imports the old `CalendarPickerDialogs`. A test should confirm two things: picking a date invokes `selected` exactly once with that date, and a null result from the new dialog does not invoke it at all.